Version checks compare version names as plain strings, so a version like "1.10.0" counts as older than "1.9.0". Both the server-new-version check and the check for whether an installed component is new enough can give wrong answers. Versions should be compared by numeric components so that updates and installed-component detection behave correctly once any segment reaches two digits.

Right now three places use String.compareTo on version names. Two are in the server-new-version flow: sServerNewVersionName is compared against supportMiniVersionName, both directly and in the finally block after the fetch. The result decides between onHasNewVersion and onNoNewVersion. The third is findApkByPackageInfo, which returns 1 when info.versionName is at least gnComponentConfigData.currentVersion and 2 otherwise. String comparison is lexicographic, so "2.10" sorts before "2.9". An update can be hidden, or an installed component can be judged out of date. I'll keep the >= 0 conditions and the branches exactly as they are and only swap the comparison for a shared numeric helper, compareVersion, in GnCommonUtil. Putting it in the util class means all three callers share one implementation instead of each parsing inline.

The helper splits both strings on dots and compares segment by segment as integers. Missing trailing segments count as zero, so "1.0" equals "1.0.0". It returns negative, zero or positive like compareTo. It needs a defined fallback for non-numeric segments such as "1.2-beta", and for null input, though findApkByPackageInfo already guards against a null versionName. Tests should cover "1.10" vs "1.9", different segment counts, equal versions, and a non-numeric suffix.